When a session has expired, tapping the shop-entry item in the Mine tab sends the user to the old forced-return screen. Users should land on the current login screen instead, as other screens do, so they can sign in again and continue.

Today LiveMainMineViewNew handles a failed shop status reply by comparing the error text exactly with "用户未登陆,请先登陆.". On a match it starts Forced_returnActivity through ActivityUtils. On any other failure it resets tv_dprz to "店铺入驻" when only checking, or toasts the server error after a click. The login flow now centres on NewLoginActivity. LiveMainActivity already opens it when no user is stored, and MoreActivity gets the same redirect. So this view should send expired sessions to NewLoginActivity too, not to a screen that is being left behind.

I keep the change small: swap the import and the startActivity target, and leave the exact-match check and the other branches as they are. BaseNoStatusAct.isNoNeedLogin also exists. It matches with contains and clears the task. That is a broader change in behaviour, and whether this view should switch to it needs a separate look. A test should check that a reply with exactly the not-logged-in error opens NewLoginActivity, and that other errors still reset the label or show a toast.